When event 81 is downloaded in more than one pass, each pass clears the local tables again before saving its rows. Only the last pass's records survive. The data should be cleared once, at the start of the first pass, so that every pass adds to the stored records instead of replacing them.

In the parsing loop over data_array, DeleteData(evento[0]) runs when w == 1, meaning the first data row after the header has arrived. This keeps the local tables intact when the response holds only a header. The problem is that event 81 is apparently fetched in several passes, tracked by a counter named pasadas. The w == 1 check fires again on every pass, so each later pass wipes whatever earlier passes stored.

I will keep the existing "only delete when a record came back" rule and add pasadas <= 1 as a second condition. The wipe then happens only on the first pass. I still need to check that pasadas is set to 1 or 0 for the first pass and for every other event. If it is not reset, non-81 events could lose their delete step. A test should download 81 in two passes and confirm rows from both remain. It should also confirm that a header-only first pass still deletes nothing.